The topic-opening handler in OpenTopicAction.onEvent is hard to read and review. Its locals carry generic names like queryParameter, queryParameter2 through 4, paramMap2 and create, so you have to trace each one back to its query key to know what it holds. The intent flags are a bare decimal literal that only makes sense next to a comment. I want the method to read clearly: each variable named for what it holds, and the flags written symbolically. Behaviour must stay exactly the same, including the stats reported, the URLs built and how the activity is launched.

Today onEvent reads the "source" query parameter and reports one of three AppClientEvent values: the Huawei topic push for "huawei", the generic topic push for "firebase", and OPEN_TOPIC_COMMENT for anything else. It then reads "title", "topic_id" and "banner", replacing any null with an empty string. If topic_id is non-empty, it builds an OpenConfig whose url comes from NetworkApi.buildUrl("cms/topic", null, params) with topic_id as the only param, and whose shareUrl comes from ServerUtils2.buildTopicUrl. It creates a SpecialDisplayInfo from the title and topic id, and when a banner exists it sets that banner as both the thumbnail and the original URL. Finally it starts TopicListActivity with flags 335544320.

Nothing here is broken. The problem is readability. Names like queryParameter3 and create hide what the values mean. The flag integer can only be checked by doing the arithmetic against the comment. So I am renaming the locals to source, title, topicId, bannerUrl, params and displayInfo, and I am writing the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Those two constants are 0x10000000 and 0x04000000, and together they make 0x14000000, which is 335544320, so the launched intent does not change. Once the flags are spelled out, the comment no longer needs to restate the number. It keeps only the useful note that NEW_TASK lets startActivity run from a non-Activity context.

I could also restructure the method, for example pulling out a helper for reading a query parameter with an empty-string default, or moving the stats reporting inside the topic_id check. I am deliberately doing neither. Moving the reporting would change behaviour, because stats are currently reported even when topic_id is missing, and the existing comment says so. A helper would be a structural change mixed into a rename. Keeping the edit to names and the flag expression keeps it easy to verify line by line.

The edge cases all stay as they are. A null or missing topic_id produces no navigation. An empty banner leaves the thumbnail and original URLs unset. An unknown or absent source falls through to OPEN_TOPIC_COMMENT. All of these are local renames, so no callers are affected. Field accesses such as this.uri and this.context are untouched. CacheInfoDao is getting the same kind of parameter and local renames, so the two files move together stylistically, but neither depends on the other's names.

A test should pin down the observable behaviour. Given a uri with topic_id and banner, the started intent should target TopicListActivity and carry exactly the combined NEW_TASK | CLEAR_TOP flags. The display info should have the banner as both its thumbnail and original URL, and the config should have the expected url and shareUrl. Without topic_id, no activity should start, but the stats event should still be reported according to source.